When saving a sales form (for example the XZZZ sales form) fails because the server response can't be parsed, the user gets no feedback. The loading bar disappears and the save button becomes active again, but no error appears. Users should see a clear "failed to save" message instead.

In SalesXZZZFormFragment, both response-handling paths for the save request wrap JSON parsing in a try block. When a JSONException is thrown, the catch block only prints the stack trace, re-enables tvSave through GlobalUtil.setEnabled, and hides the loading bar. The UI then looks as if nothing happened, and the user can't tell the save failed. The fix is to show MessageBox.showErrorDialog with R.string.msg_failto_saveinfo in both catch blocks, passing kernelModuleActivity. This is probably the same dialog used for other save failures. I keep the existing button re-enable and loading-bar cleanup as they are, so the user can retry.

The same silent failure exists in the sibling sales form fragments, so they need the same fix. These are ZTWG, YYXT, GZZZ, Procedure, JSS and Engine. SaleInfoFormFragment publishes rather than saves, so it gets msg_failto_publishinfo. I should also check that kernelModuleActivity is non-null in these callbacks. A test should feed a malformed response and assert that the error dialog appears and the save button is enabled again.